On the 收件地址 tab of the address management screen, deleting the last remaining receive address does not leave the list empty. The server no longer holds the address, and the "no receive address yet" prompt appears, but the deleted row stays on screen. Tapping or deleting rows can then act on data that no longer matches what is displayed. After the last address is deleted, the list should show no address rows, only the footer. Taps and deletes should always act on the row the user actually sees, on both the property tab and the receive tab.

When the receive-address list is reloaded and the server reports none, the branch that sends message 10019 (probably the empty-state toast) leaves receiveAddrinfos exactly as it was. Message 10018 then refreshes the view from stale data, so the deleted address still shows. The row click handler and the delete handler for message 10022 also look up addrinfos.get(position) or receiveAddrinfos.get(position) directly, which assumes those fields and the adapters' contents always match. Once they drift apart, a tap or delete can hit the wrong record, or index past the end.

I'll fix this in two places. In the empty-result branch I'll set receiveAddrinfos to a new empty ArrayList before sending 10019, so the refresh that follows really shows nothing. In the click and delete paths I'll read the record from adapter.getItem(position) or receiveAdapter.getItem(position), casting to AddrInfo or ReceiveAddrInfo as needed. That way the position always resolves against the list the user is looking at. I could have tried to keep the fields and adapters in step by hand, but taking the item from the adapter removes that whole class of mismatch. The comment about the list having no header rows still matters, and I'll reword it to name the adapter's list. That depends on 10018 passing the new list to the adapter, which I still need to confirm.

The footer check comes first in the click handler, so footer clicks never reach getItem. The default-address guard ("默认地址不能删除") keeps its meaning but now reads defaultInd from the adapter's item. The property-tab empty path may have the same stale-list problem, and it needs a look.

A test should start on the receive tab with one address and clear its default flag through the edit screen. It should wait until the row no longer starts with "(默认)" and delete it. Then it should check that the empty-state toast appears, that the server holds zero addresses, and that the list ends with exactly one row, the footer.